The sidebar menu adapter no longer builds against the current sidebar code. The theme-attribute helpers it uses to fetch drawables and resource IDs (for section header accessory icons, the edit-mode icon, header and item backgrounds) are called under names that no longer match. The identity row also reads the identity's title and icon through accessors that no longer line up with the identity model. The adapter should use the current helper and identity APIs and keep rendering exactly as before: the same icons, backgrounds, titles and accessibility descriptions. Until then the menu cannot be shipped.

Today the adapter resolves themed assets through SidebarStyleable.getDrawable and SidebarStyleable.getResourceId. It uses them for the collapse and expand accessory icons on expandable section headers, the edit-mode icon shown when editConfig is enabled, the no-separator header background, and the checkable row background. That last one picks between sidebarItemBackground and another attribute based on useTailStyle. In the identity row it reads identity.name for the title, then identity.getIconDrawable() and identity.getIconResId() for the icon.

The helper class is moving toward one naming scheme for "read this styleable attribute from the context's theme": getDrawableAttr and getResourceIdAttr. EditModeDialog and SidebarMenuFragment switch to getResourceIdAttr and getDrawableAttr. SidebarIdentityContainer moves from getThemeDrawable to getDrawableAttr, which suggests the old drawable variants are being folded into one. The identity model probably now exposes its display text as title2 and its icon through getIcon() and getIconRes(). I still need to check the identity class to be sure that title2 is the field that held what name used to mean for this row, not some secondary label.

I could add aliases with the old names to SidebarStyleable and the identity class so this adapter stays untouched. I'd rather not. That keeps two names for the same lookup, and the other callers are already moving to the new ones, so the cleaner fix is to update the call sites here. The argument shapes are the same: a context plus an R.styleable index. The ternary inside the getResourceIdAttr call for the checkable row background stays as it is.

The behavioral edges have to survive untouched. An empty title still leaves the existing text alone, including text from a recycled view, because the Util.isEmpty guard stays. A non-null drawable still beats a resource ID. A resource ID of -1 still means "keep the current image". The padding save and restore around setBackgroundResource on the checkable row is unaffected. One risk: if getDrawableAttr returns null for an unset attribute where getDrawable did something else, the accessory icon would go blank. I should confirm that both helpers resolve the attribute the same way.

A test should inflate header and identity rows under a theme that defines the sidebar attributes. For headers, it should check that the collapse icon and the "expand" content description appear for a collapsed expandable header, and the reverse when expanded. It should check that the edit-mode icon replaces the accessory icon when editing is enabled, and that the no-separator background is applied. For identities, the title should come from title2. A drawable icon should win over a resource ID, and a -1 resource should leave a recycled view's icon in place. Other files in the same change (image cache imports, Kotlin data class fields, StringHelper) are unrelated to this adapter, and I won't touch them here.